The bank-linking screen no longer builds against the current text-watcher helper and the OTP dialog, whose parameter names and meanings have changed. The fragment's calls need to match them so the screen compiles and keeps its username whitespace handling and OTP dialog behaviour.

The fragment passes `checkSpace = true` when attaching the watcher to `edUserName`. It builds `OtpDialog` with a nullable `errorMsg` and a `hdBank` flag taken from `bank.isHdBank`. The helper and dialog signatures appear to have moved on: the watcher now probably takes `removeSpace`, and the dialog takes a non-null `errMessage` and a `showDefaultText` flag. So these named arguments no longer resolve. I only need to update the call sites, not the helpers.

`showDefaultText` is the opposite of the old flag. The default text should appear for non-HD banks, so I pass `!bank.isHdBank` rather than the raw value. `errorMsg` can be null here, so I fall back to an empty string. I should confirm the dialog treats an empty string the way it treated null, for example by hiding the error line. A test should open the OTP dialog for an HD bank and a non-HD bank, with and without an error, and check that spaces typed into the username are still stripped.